In the junk-clean list, a row whose package is no longer installed shows the app icon of whatever row was bound to that view earlier. Because rows are recycled, users see the wrong app's icon next to an entry. Uninstalled entries should show a neutral default icon.

The adapter's bind step sets the row's type text and size, then looks up the icon with getPackageManager().getApplicationIcon(item.packageName) and sets it as the background of viewHolder.iconView. When the package is gone, NameNotFoundException is thrown and caught by an empty catch block, so the background is never reset. The comment even says the view "keeps whatever background it already had". With recycled view holders, that background belongs to some previously bound item, which is misleading.

The simplest fix is to set a fallback in the catch branch, using the package manager's getDefaultActivityIcon(), so every bind path writes the icon. Clearing the background to null would also stop the stale icon, but it leaves an empty slot. A system default reads better as "unknown app". I'll update the comment to match. A test should bind an installed item, then an uninstalled one to the same holder, and check that the icon is no longer the first app's.